On devices in a time zone west of UTC, for example America/New_York, a chat message I send in the inbox shows a relative time in hours ("Hour(s) ago") instead of "few seconds ago", right after I send it. The timestamp on an outgoing message should reflect the actual moment of sending, whatever the device's time zone, so fresh messages read as just sent.

When the user sends a message, Inbox builds a timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd{}HH:mm:ss.SSS[]". It then swaps the placeholders for T and Z, giving a string that claims to be UTC. The formatter, though, uses the device's default time zone, so the wall-clock digits are local time labelled as Z. Whatever later turns that string into a relative age sees it shifted by the zone offset. In New York the message looks hours away from now and gets an hours label instead of a seconds one. The fix that matches the intended shape is to set the formatter's time zone to UTC so the digits agree with the Z suffix. Appending the real local offset instead would probably break whatever parses the Z form, so I would rather not do that.

The test in InboxJobTest pins this down. It sets the default TimeZone to America/New_York before going to the lobby, sends "Hello Bob", and waits up to 10000 ms for that text to appear in inbox.messageList. It then asserts that no visible text contains "Hour(s) ago". East-of-UTC zones probably skew the other way, so that path still needs a look.